The app's daily periodic schedule is supposed to keep Remote Config fresh, but the background work tests only check that the periodic schedule gets enqueued once per scheduler version. Nothing shows that a daily run actually leads to a Remote Config sync that fetches, activates and finishes. The periodic run needs to request exactly one Remote Config sync, and that sync should complete successfully under the test WorkManager. The test should prove this, so that a broken or missing daily refresh of remote configuration gets caught instead of slipping through.

Right now BackgroundWorkTest has a test that starts the periodic schedules through entry.workScheduler.startPeriodicWorkSchedules. It checks that a new scheduler version replaces the periodic work with a fresh id and leaves it ENQUEUED. It stops there. So the test pins down the enqueue bookkeeping, but not what the daily run does. I want the periodic run to fan out into a unique "RemoteConfigSyncWorker" request and that request to succeed. The scheduling side and the worker itself probably need a look, and likely changes, in the other files, so the periodic worker enqueues that unique sync and the sync worker fetches and activates.

In the test I'll extend the existing case rather than write a new one. The `again` work item is already the current periodic request, so driving it is cheap. I'll use testDriver.setAllConstraintsMet and setPeriodDelayMet on `again.id` so the periodic run fires. Then I'll read getWorkInfosForUniqueWork("RemoteConfigSyncWorker") and use single(), which asserts exactly one sync was requested. Next I'll meet that sync's constraints and wait on the existing finished helper until it reaches SUCCEEDED. Running the worker for real through WorkManager is better than calling the sync worker directly, because it covers the handoff from the periodic run. The unique-work name is the one users of the API must match, so the string has to agree with whatever the scheduler uses. The Remote Config backend under test probably needs to be a fake or in-process stub so the fetch and activate can succeed deterministically. That still needs checking in the Hilt test setup.

Since the scope of the test grows, I'll rename it to thePeriodicRemoteConfigScheduleIsEnqueuedOncePerSchedulerVersion. I'll also tidy the appContext line to use imported ApplicationProvider and App instead of fully qualified names, with no behavior change.